Several test classes (registration steps, feedback, account safety, user profile) each carry their own private helper that signs up a throwaway LeanCloud user. Each builds usernames and phone numbers its own way: timestamps, counters, or fixed numbers. The shared fixture class that makes users and moments is package-private, and it always sets a phone and password. I want one public fixture that any test package can use to sign up a user. It should optionally take a chosen phone (or none) and password. Moment tests also need plain moments tied to a fish category, length and order.

Right now MomentFixtures is package-private and its user(nickname) builds the username from the nickname plus a counter. It sets the phone to "1380000" + (1000 + count) and always uses "secret1". That suits feed tests, but account-safety tests need a specific phone or no phone at all, and register tests need their own passwords. So each of those classes wrote its own signUp/signIn. Some use System.nanoTime for uniqueness, which is neither readable nor deterministic.

I'll make the class and user(...) public and add an overload taking nickname, phone and password, where nickname and phone may be null. The old one-argument form delegates to it. Because it now computes the phone before count is incremented, the offset moves from 1000 to 1001, so the first number stays 1001 as before. The username no longer depends on the nickname, since a null nickname would otherwise give "null1". It becomes "user" + count, which is unique across every caller in a run because the counter is shared. put("nickname", null) for phone-only users probably behaves fine, but I should check that it doesn't add an unwanted field. I prefer this overload to a builder because the callers only ever vary these three things.

Every caller then switches over: RegisterStepsTest, FeedbackActivityTest, AccountSafetyTest and UserProfileTest, each dropping its private helper. I'll also add a moment(type, user, category, length, order) factory. It makes a released, visible, picture-less moment and takes the fish name from the category, or "fish" when the category is null. This is for ranking-style tests. The existing tests should pass unchanged. The phone-less case is the one to pin down, and modifyPhoneWorksForAUserWithoutAPhone covers it.